Restricted workflow listing and counting pass the permitted ids as a hand-built PostgreSQL array string, which the query then casts to uuid[]. Workflow runs already handle permitted ids and row processing their own way. Workflows should follow the runs so the two modules stay consistent.

Right now, when `permitted` is not `:all`, `list_workflows` and the count function bind `workflows$fn__29548.ids(permitted)`. That helper joins the ids into a string like "{a,b}", and `where` appends `id = ANY(?::uuid[])` so Postgres parses it back. The runs code probably already binds permitted ids through `workflow_runs$fn__28794.uuids`. I will reuse that in both workflows call sites, drop `ids`, and drop the `::uuid[]` cast from `where`. The listing and the count have to change together because they share `where`. The parameter order stays the same: the ids come first, then the optional limit, then the offset, which matches the placeholders.

I am also folding the duplicated row processing into one helper on the workflows side. It takes the converter as an argument, so runs pass their own jsonb converter. One thing still needs a look: how `uuids` behaves with an empty permitted set. The old string form gave "{}". A test should check that a restricted list returns only the permitted workflows and respects limit and offset. It should also check that the restricted count agrees with that list and that the `:all` path is unaffected.